In the project properties dialog, Cancel behaves just like OK. Any edits made in the properties table stay in place, and callers read them afterwards. Cancel should throw away the edits made while the dialog was open and leave the rows as they were when it opened. OK should keep the edits.

At the moment both buttons in ProjectProperties only call dispose(), and the comment there says so: callers read the panel state whatever the user pressed. The edits go straight into the PropertiesPanel's propertiesList through the table model, so once a row has been edited there is nothing left to restore on Cancel. I plan to snapshot the rows when showModal opens the dialog, and have Cancel write that snapshot back. The snapshot has to hold fresh PropertiesElement objects built from key, value and fixed. Copying the list alone would share the same element objects, and later edits in the table would change them too, which is probably how those edits take effect.

Restoring goes through a setElements on the panel. It clears the list, adds the copies back and fires fireTableStructureChanged. That also drops any cell edit still open, so an uncommitted value cannot slip back in. If there are rows, it reselects row 0. A test should open the dialog with "Comment&#old&&", set "new" in the table, and then press OK and Cancel on separate dialog instances. It should assert that OK yields "new" and Cancel yields "old".